The reformat code has several misspelled or misleading names: a private helper on MultiCaret has a typo in its name, a formatter adapter parameter is misspelled, an action's optional data reference is named "owner" when it means "invoked from menu", and a retry counter has a confusing name. Clean these up so the code reads correctly, with no change in behaviour.

The private extension in this file, primaryFisrCarets, partitions the carets so the primary caret comes first and the rest follow. findSelectionRangesToReformat uses it to turn selected ranges, other than the whole file, into captured document ranges, and falls back to the entire file when none remain. The name is a plain typo for "primary first carets". Because the helper is private, renaming it to primaryFirstCarets only touches its one call site here. What it returns and how the ranges are chosen stay exactly the same.

I'm doing the related renames at the same time. In boringFormatterAdapter, suppoertedLangs becomes supportedLangs. In ReformatCodeAction, ownerRef becomes invokedFromMenuRef, since it reads CommonDataKeys.invokedFromMenu. In doReformat, the loop counter becomes attempt, which fits better next to MAX_REFORMATTING_ATTEMPTS. None of these change behaviour, so no new test is needed. Existing reformat tests, especially any that check primary-caret ordering of selection ranges, should still pass, and a compile confirms nothing else uses the old names.